When a photo is a bit taller than it is wide, the editor scales it to the full height and it ends up wider than the screen. Saving a second GIF also carries along the frames from the first save. Photos should always fit inside the display area, and each saved GIF should hold only its own frames.

Today `scaleToFitWidth` picks a branch only by comparing the bitmap's height to its width. Any portrait image is scaled to the full box height, and the box's own aspect ratio is never considered. For a near-square photo such as 380x400, filling the height gives about 332 px of width, which overflows the area. The fix is to compare the two aspect ratios by cross-multiplying the bitmap's height with the box width against the bitmap's width with the box height. That avoids float division and keeps the existing two-branch structure. Computing the minimum of two factors would also work but would change more code. When the ratios are exactly equal, the width branch is used. The javadoc needs updating to match.

`bitmapArray` is never cleared, so `generateGIF` encodes every screenshot collected since the editor opened. I plan to clear it at the start of `saveImage` rather than after encoding, so each save starts fresh whatever happened before. The tests should pin two things. The 380x400 photo should show at `AREA_WIDTH` by 336. A second save after choosing `imgButton1` should produce 4 frames, not the accumulated total.